The feedback screen no longer builds because its back and submit buttons are wired to the click-debounce helper with an argument name the helper apparently no longer accepts. Both buttons need to work again: back should close the screen, and submit should send the feedback.

In initData, mustBackAny and mustOkAny are hooked up through clickDelay with a named clickHandler argument, passing FeedbackClickHandler with codes 0 and 1. The helper's parameter now seems to be called clickAction. The About screen is moving to that name in the same way, so the named argument here fails to resolve. A positional argument would also compile, but the About call sites use the named form, so I'll keep it and only rename it to clickAction. That keeps each call clear about which argument is the handler.

The handler also needs a look. Its submit branch reads activity.binding.etFeedback, but this screen's input field is bound as dataBinding.mustContentEt, which is the same field that gets the PasswordTextWatcher. I'll point the handler at that field so the check reads the real input. A test should pin down two things: code 0 finishes the activity, and submitting with non-empty text shows "提交成功" and closes the screen.